When a returning user logs in and their stored head color index is set to 2, the login-store routine exits early. Whatever work follows the loop in that method is skipped, so the user's state probably goes unsaved or incomplete. The 2 case should finish the same way the 1 case does.

In two places in LoginUserStore, there is a branch inside a loop. It runs for a user who already exists at isExistIndex. It sets the head index color to 2 on both the stored user in users and the application's current user info, then uses return. That return leaves the whole method, not just the loop. Any code after the loop never runs in this case. That code is probably the persistence or list update. The sibling else branch sets the color to 1 and doesn't bail out of the method the same way, so the two outcomes end up inconsistent.

The fix I intend is to replace return with break at both spots. That stops the search once the color is decided but still lets the rest of the method run. I won't restructure the loop, since only this early exit is wrong. I still need to check what follows each loop, to confirm it handles the color-2 user correctly, for example that it doesn't add a duplicate entry. A test should log in an existing user who gets color 2 and check that the post-loop effects happen, the same as they do for color 1.